The market and home fragments subscribe to and post app-wide events (price pushes, favourite changes, currency switches, home refresh) through a helper whose class and entry method have unreadable names. Every call site is hard to read and search. The helper should have a descriptive class name and a clear method for getting an event channel by key. Event keys and behaviour must not change.

Right now MarketCoinFragment subscribes to three keys through u2bd_2.`ᐧ`(key), then attaches a MarketCoinObserver with `ʻ`. The keys are the WsDataEntity class name, the CoinCollectEntity class name and the "HOTSCOIN_CURRENCY" string. HomeRankFragment, HomeFavorSpotFragment, HomeFavorContractFragment, MarketCommoditiesFragment and MarketStockFragment do the same. Some of them also post with `ʿ`, for example GotoMarketEntity. A few call the helper by its fully qualified org.slf4j.helpers name and do not import it. The problem is only readability. Nobody can tell from `u2bd_2.ᐧ` that this looks up an event channel by key.

I'm renaming the class to TradeHelpers and the lookup to channel. I'm leaving it in the org.slf4j.helpers package so the rename stays small, though that package is an odd home for it. The returned object's `ʻ`, `ʿ` and observe methods keep their current names for now. Renaming them would touch every observer and poster at once. The rename has to reach every caller, including the fully qualified references and the files not covered here, so I'll search the whole project for u2bd_2 before building. Keys and observer indices stay exactly as they are, or subscriptions would silently stop firing. A useful test posts to "HOTSCOIN_CURRENCY" and to a class-name key through channel and checks that the registered observer receives it.